The BTLib constructor builds its transport-support flag from the bare literals 0x01 and 0x02. Readers have to guess which bit means classic and which means BLE, and the classic-only check depends on those guesses. The flag should use the library's named Bluetooth mode values so its meaning is clear.

Right now the constructor ORs in 0x02 when BLE is available and 0x01 when classic Bluetooth is available. It then compares the flag to 0x01 to decide that the hardware is classic-only, calls btDevice.setBLEFirst(false) and sets btMode to BT_MODE_CB. So the same concept is written in two ways: the mode assignment already uses BT_MODE_CB, while the flag bits next to it use magic numbers. I'll write BT_MODE_BLE and BT_MODE_CB into the flag and into the classic-only comparison. The reason to reuse the mode constants, rather than add new bit constants, is that the flag and btMode describe the same choice.

This keeps the behaviour the same only if BT_MODE_CB equals 1 and BT_MODE_BLE equals 2. I still need to confirm those values where they are defined, because the classic-only branch depends on flag matching BT_MODE_CB exactly. A test should pin down that classic-only hardware still clears BLE-first and selects classic mode.